The posture data-access code and its interface don't compile. Parameters are annotated with an `android.support.annotation.af` that the support library does not provide. The snapshot write also calls a provider method that doesn't match what the provider exposes. The goal is a clean build with clear non-null contracts.

Right now `PostureDao` imports `android.support.annotation.af` and puts it on the `items` parameter of `replacePostureItems`. The same unclear name is used on the matching method in `PostureStore` and in other classes such as `PostureProviderImpl` and `PrefsStore`. The support library's non-null marker is `NonNull`, so I'm replacing every `@af` with `@NonNull` and fixing the imports. I'm keeping the annotation rather than dropping it, because these methods do rely on non-null lists: `isSameList` in the provider even says so in its doc comment. It's only annotation metadata, so runtime behaviour shouldn't change.

The second problem is in the write path that copies the list at call time. It calls `PostureProviderImpl.getInstance().getAllPostureItems()`, but I'll switch it to `getItems()`, which is probably the accessor the provider actually exposes now. I still need to check that `getItems()` returns a `List<PostureItem>` with the same contents. `copyAll` may return null for a null input; the `replacePostureItems` path stops when the copy is null, but whether the snapshot path guards against a null copy still needs a look. The other files move onto `AppCore` and `PostureConfig`, so anything referring to the old names needs checking too. A test should confirm that replacing items writes a copy taken at call time, so later changes to the list don't affect what is written.